The home destination is blank: the app opens to an empty screen where the station pager, the song playing now, the player controls, recent songs and podcast news should be. The skip and "back to live" controls in the radio content also do nothing when tapped. Home should show its real screen. Skip should start the skip flow for a logged-in listener and otherwise take them to the profile screen to log in. Back to live should end the skip flow and play the current station again. Without this, the app's main screen and its core controls do not work.

Right now `mainGraph` registers the home route with `emptyContent`, a composable that ignores its four arguments and draws nothing. A comment names `RadioScreenContent` as what belongs there. In `RadioContent`, `onBackToLiveClick` and `onSkipTrack` are empty lambdas. So even once home renders, those two buttons would still do nothing.

To fill the home route I need to build a `RadioScreenContent` from the values `mainGraph` probably already receives. These are the press and submit triggers, `homeState`, `navController`, the player scope, the back-navigation callback and `density`. The shapes don't line up, though. The navigation host calls a destination with the scope first, then entry, composer and changed. The screen object, of type `hi.o_2` (the name is unclear), exposes `g(entry, composer, changed)`. A small Function4 adapter that drops the scope and forwards the other three is simpler than reshaping the screen. I'll wrap it in `m1.d_2` the same way the splash route wraps its content. Some of the screen's callbacks expect a one-argument function type, `hi.k_2`, not a Kotlin lambda, so a private helper that wraps a lambda in that interface keeps the call site readable. `onBackNavClick` takes an Int, so its lambda casts the argument.

For the buttons, I'll reuse what the code already offers rather than add new actions. Back to live calls `SelectRadioStation` with `uiState.currentRadioCode`, which replays the current station and ends the skip flow. Skip checks `uiState.userLoggedInState`. Only `LoginState.LoggedIn` dispatches `LoadSkipTokenAction.INSTANCE` to the service. Any other state, including one that may not have settled yet, navigates to `profileRoute`. That means an uncertain login state sends the listener to log in instead of failing quietly. The profile route's own content still needs a look so that this navigation actually offers a login.

A test should start the app, reach home and check that the stations and the song playing now appear. It should then check that a skip while logged in dispatches `LoadSkipTokenAction` and a skip while logged out lands on the profile route. Finally, back to live should play the station given by `currentRadioCode` again.